The offer pickup-date picker has three problems. From 22:00 on, the earliest selectable day jumps forward by the buffer number of days. Its lower bound ends up being whatever date the screen was opened with, not the later of the offer's start and today. The picked date is written unpadded ("Mar 5,2020"), which doesn't match the "Mar 05,2020" form used elsewhere. Bookings should open from the right day and carry a consistently formatted date.

Today, when currentTime is 22 or later, the calendar is advanced by Integer.parseInt(FragmentBook.bufferTime) days before formatting currentDate. That treats the buffer as days when it is a time buffer, so late in the evening the earliest date lands too far ahead. I'll drop that addition and just format the current date. Then there is the picker itself. setMinDate(offerSetDate) replaces the earlier minimum, so the date passed in becomes the real lower bound. I still want that call, because it moves the picker onto the passed date. So I keep it and follow it with setMinDate(Math.max(offerStartDate, currentDateSeconds)). The floor is then the later of offer start and now. I'm not dropping offerSetDate, since the picker probably wouldn't land on it otherwise.

In onDateChanged the string is glued from a "MMM" format plus the raw dayOfMonth, so days 1–9 lose their padding. Also, only MONTH is set on a calendar that still holds today's day. On the 31st, picking a shorter month can roll over into the next month's name. I'll set year, month and day together and format with "MMM dd,yyyy", keeping the existing comma placement. Anything comparing selectedDate against offer start and end strings probably relied on the padded form and now matches.

Tests should pin a single-digit day showing as "05". They should check that after 22:00 the minimum date is still today, and that the minimum is the later of offer start and now.